In the audition/order list, the cancel-wheat button acts on a stale own-entry id. When a refreshed list no longer contains the current user, the fragment still remembers the old apply id. Cancelling then targets an entry that is gone. When the user has no entry in the current list, the button should simply close the dialog.

Right now `selfId` is assigned inside the refresh loop only when an entry's `getUser_id()` equals `SpUtils.getUserId()`. Nothing ever resets it, so the field comment's "keeps its last value between refreshes" is exactly the bug. If the user was in the list once and then leaves it, `selfId` still holds the old id. `onCancelWheat` only checks whether `mWaitForAdapter.getItemCount()` is zero before going on to cancel, so a non-empty list without the user still leads to a cancel with the stale id. I plan to set `selfId` to null right before the loop. Each refresh then rebuilds it from the current data, and the "last one wins" behaviour for duplicate entries stays as it is. I'll update the field comment to match.

In `onCancelWheat` I'll also treat an empty `selfId` as a reason to post `CloseOrderRowDialogEvent` and return, using `TextUtils.isEmpty` so both null and empty strings are covered. Guarding only at the click, without the reset, wouldn't work, because the stale value would still be non-empty. A test should refresh once with the user present and then with the user absent, and check that the click closes the dialog instead of cancelling.